When the GDT express ad finishes loading, it notifies the caller before its own state is updated. A caller that checks the ad from inside its success or error callback sees stale values: not yet loaded, no ad data or expiry, or an old index. State should be final before any callback fires, so callers can trust what they read.

In onLoadSuccess, callback.success() runs before index, loaded, expireTime and adData are set. The empty-list branch calls callback.error("没有填充") before loaded goes false and index becomes 2. onError also calls callback.error before resetting loaded and index. If a listener reacts by checking whether the item is loaded, reading adData, or picking the next cached item by index, it acts on the previous request's state. For example, on success it would still see loaded false and a null or old adData.

The fix is to keep the same logic and move each callback to the end of its branch, after every field write. I keep reportEvent and the logging where they are, since they don't depend on callers. Calling back last is better than having callers defer their work, because it also covers re-entrant listeners that start another load right away. Other ad-source classes probably have the same pattern and need the same check. A test should stub the callback and assert, from inside success(), that loaded is true, index is 1 and adData is the first list element. From inside error(), both for an empty list and for onError, it should assert that loaded is false and index is 2.